The payment use case still calls short, unclear names on its Rx chains. These are compositeDisposable.a and .h on the product-count Single. The other fragments and dialogs now use the standard CompositeDisposable and RxJava method names. This file should read the same way, so its disposal and threading are clear and it stays consistent with the rest.

In PaymentUseCaseImpl the zipped Triple subscription and the fetchProductCount subscription are both registered through compositeDisposable.a. The fetched Single also has .h(observeScheduler) applied, followed by .l(subscribeScheduler). From context, a is clearly CompositeDisposable.add, and h takes the observe scheduler, so it is observeOn. I am renaming these to add and observeOn. That matches the clear/add renames already made in StoreCheckinDialog, StoreListFilterDialog and the other classes. The behaviour should be identical: same registration into the container, same scheduler order.

I am leaving .l(subscribeScheduler), the trailing .observeOn() with no argument, and .d(...) alone for now. I am not confident what they map to. .l is probably subscribeOn, and .d with two consumers and an action looks like subscribe, but I want to check the signatures before touching them. Functions.b_2 also stays as is. A test should still show that the product-count success and error paths reach BasketSuccessHandler and BasketErrorHandler, with results delivered on observeScheduler.